When I start caching a whole online book from the reader and then press back on the bookshelf to leave, the book's cache download keeps going. It keeps asking the server for chapter after chapter even though the user has left. Leaving the shelf with back should pause that book's running cache download, so no later chapter is requested. This matters because users do not expect traffic and server load from an app they have just left, and a paused download can still be picked up later.

Today the reader's cache action starts a chapter download for the book's ebk3 file, and Ebk3Manager reports it through isDownloading for that path. Back on the shelf, the back press probably runs the app's exit path. As far as I can tell, nothing on that path tells Ebk3Manager to stop, so the download loop goes on fetching chapters in the background. The fix belongs where the shelf handles back or exit. There, every running book download in Ebk3Manager should be paused. I want a pause rather than a cancel, because a cancel might throw away the chapters already fetched and the download state. A pause keeps them, so caching can carry on later. I still need to check how Ebk3Manager pauses and whether the exit path also reaches the other download managers. Those are changing alongside this for start-up and resume handling.

There are edge cases. A chapter request may already be in flight when back is pressed, and I can't recall it, so the check has to allow for one more request. The pause must also take effect at once, so that isDownloading reports false straight after onBackPressed and not only after some later callback.

The test uses a 30-chapter online book and taps cache. It checks that the book's Online508.ebk3 path is downloading, then presses back on the shelf and checks that it no longer is. It records the server's chapter download hits, waits a little, and idles the looper. It then asserts that there is at most one more hit. It also asserts that fewer hits than the chapter count had happened by the time it recorded them, just after back. Without that, a download that had already finished would pass the test for the wrong reason.